In battle, using the healing scroll that restores the whole party uses the item but leaves the turn unfinished. It should heal every member, use up one scroll per member, and end the acting hero's turn, as other items do.

Today the whole-party branch of the item handling in FightScene loops over heroes and calls game.useItem for each roleId, and then stops. It never resets heroGauges[targetIndex], never clears the item icon, and never returns the scene to state 0. So the hero keeps a full gauge and the battle does not go on properly. I will make that branch finish the turn with those three steps right after the loop. That should probably match what the single-target path already does, though I still need to check that. Adding a separate end-of-turn path for group items would only duplicate that logic.

For the test, I extend the item section of BattleTest. I set itemCounts2[40] to 2, drop both heroes to 1 HP, and pick the scroll. Each hero's HP must then equal min(201, max HP), the count must fall to 0 because one scroll is used per member, and the state must not become 18. Earlier in the test 莉娜 already has her HP refilled. I also refill 凯恩's HP so the party cannot fall before both items are tried.